When a warehouse receipt scan matches an order line by model, the screen doesn't pick up that line's product code. Later steps see a stale or empty code even though the model matched. Separately, handling a printer disconnect can crash when no device manager is present. The matched product code should be carried forward, and a disconnect with no device should do nothing.

In the scan-matching loops over listOrder, a match on tmpModel increments countModel. In the first loop it also copies tmpBoxType and tmpQtyInUnit from the matched entry and breaks. The product code is never taken from the entry, so tmpProductCode keeps whatever it held before. I'll set tmpProductCode from getProductCode() in both loops, next to the other captured fields. That way whichever path runs, the code belongs to the matched model. In the second loop there is no break, so when several entries share a model, the last match wins. I probably want to confirm that's acceptable where tmpProductCode is later used.

The CONN_STATE_DISCONN branch tests "manager != null || !manager.getConnState()". If the manager is null, the first operand is false, so it evaluates the second and dereferences null. If it's non-null, the second operand never matters. Reducing the check to the null test keeps the close-and-toast behaviour for a real manager and avoids the crash. A test should cover a disconnect event with a null manager and check the product code after a model match.